Opening a movie from a poster row on the home screen and opening one from a notification are two separate code paths that build the same movie-screen launch by hand. The poster tap in the row adapter assembles its own intent with the poster id, genre, poster and the genre's full poster list, duplicating the home screen's own launcher. Any change to what the movie screen expects then has to be made twice, and the two can drift. Poster taps should open the movie through the home screen's single launch path.

Today HomeAdapter receives the hosting fragment as a plain Fragment but ignores it, as its own comment says, and hands the Activity to each PosterAdapter. PosterAdapter keeps that Activity and, on a tap, builds an Intent for MovieActivity with "video_details_for_request", "genre", "poster" and "all_category_video" extras, then starts it. HomeFragment already has a private startActivityFromNotification(Genre, Poster) that builds an Intent for MovieActivity with at least the first two of those extras. The duplication exists only because PosterAdapter cannot reach that method.

I make startActivityFromNotification public, narrow the HomeAdapter constructor parameter from Fragment to HomeFragment, store it, and pass it into PosterAdapter in place of the Activity. PosterAdapter then calls fragment.startActivityFromNotification(genre, poster) after its connectivity and removal checks. The alternative the code suggests is a small callback interface like NoInternetListener, which would keep the adapters decoupled from HomeFragment. But HomeAdapter already takes the fragment, nothing else constructs these adapters as far as I know (worth confirming), and a direct call keeps one source of truth without a new type.

The adapter still needs a Context for isConnected, so it reaches ConnectivityManager via fragment.requireActivity(). That throws if the fragment is detached, which only happens on a tap while the view is alive, so it should be fine. I need to check that startActivityFromNotification also puts "all_category_video"; otherwise MovieActivity loses the row list for poster taps. Every HomeAdapter call site must now pass a HomeFragment. A test should tap a poster and assert the started MovieActivity intent carries the same extras the old path did, and that the offline branch still calls onNoInternet without launching.